Two push problems need fixing. First, the same FCM message can end up as two notifications. This happens when it is delivered a second time while the notification scheduler is still busy, for example downloading media for an earlier message. The duplicate should be dropped. Second, action buttons on one notification can fire the wrong payload. This happens when another notification with buttons at the same index is posted later and overwrites the first one's intents. Each notification's buttons should keep their own messageId and trackId until tapped.

Today the message id is recorded in ReceivedMessageStore only when NotificationTask.run executes. The FCM callback checks that store before it builds and schedules the task, and the task runs on the single scheduler thread. If that thread is busy, say fetching media in sendNotification, a second delivery of the same message passes the checks, because the id has not been stored yet. That produces a second task and a second notification. I want to add the id in the callback, right after the NotificationTask is constructed and before scheduler.schedule, and drop the add from run. I'm not adding it before construction: a message whose task build throws then stays unrecorded, so a redelivery can still show it. The test should occupy the scheduler with a latch, receive the same messageId twice, release the latch, drain the scheduler, and assert exactly one posted notification. The old test delivered synchronously and couldn't catch the race.

For the buttons, addActionButtons passes the loop index i as the PendingIntent request code. It uses FLAG_UPDATE_CURRENT, and the action is set to the button id. So two notifications whose buttons share an index and id match as the same PendingIntent, and the newer extras overwrite the older ones. I'll pass notificationId into addActionButtons and use notificationId * 100 + i as the request code. Keeping the action id alongside it separates buttons within one notification and across notifications.

The multiplier assumes fewer than 100 buttons, which Android's action limit easily satisfies. Large or negative notification ids could overflow or collide. I should check how notificationId is produced. I'd also like a test posting two notifications with same-index buttons and checking that each intent carries its own messageId.